On the spare part order detail screen, a 401 or 504 reply from the server does not get its own handling when its body is not valid JSON. Gateway and auth failures often come back with an empty or HTML body. The parse then fails, and the user gets the generic bad-request toast instead of the session-expired or timeout behaviour meant for those codes. A network failure whose exception has no message can also crash the request instead of being reported as a failed request. Both should behave sensibly in every request on this screen, as in the related spare-part screens.

Each background request on this screen follows the same shape. In `doInBackground`, an exception is caught and turned into a response with `responseCode` 400 and `responseBody = e.getMessage().toString()`. In the post-execute step, the body is passed straight to `new JSONTokener(...).nextValue()` before any status check. The existing comment says this plainly: a body the tokenizer cannot parse throws there, skips every branch below, and lands in the generic bad-request toast at the end of the method. That is the bug. For 401 and 504, the body is usually not JSON, so the specific handling for those codes is probably never reached in practice. I still need to confirm that each of the four tasks really has 401 and 504 branches further down.

The second problem sits in the catch blocks. `getMessage()` may return null, and calling `toString()` on it throws a NullPointerException inside the handler. The fix is `String.valueOf(e.getMessage())`, which never throws and gives the string "null" in that case. That string still tokenizes, so the request ends as an ordinary 400.

For the parse, I considered moving the 401 and 504 checks above the tokenizer, or wrapping the tokenizer in its own try. Moving the checks means restructuring four fairly long methods, and the later branches rely on `json` being in scope. A separate try/catch adds nesting and still has to decide what `json` should be when parsing fails. The smallest change is to leave `json` null when `responseCode` is 401 or 504, and tokenize only for other codes. Everything else keeps its current path: bodies for other codes that do not parse still fall through to the generic toast, as they do now. I will apply the same guard to all four tasks in this file and to the matching tasks in the sibling stock-list and product-sell fragments, so the three screens agree.

The main risk is that `json` is now null for those two codes. I need to check each task for any use of `json` that runs before the 401 and 504 branches. The stock-list fragment dereferences `json.toString()` there and needs `String.valueOf(json)` instead. Here I have to read past the `AppUtils.logDebug()` calls to make sure nothing similar exists. I should also check that the 401 and 504 branches never read `json`. A null `responseBody` on 401 or 504 no longer matters, since it is not tokenized.

Tests should cover four cases. A 401 with an HTML or empty body must reach the 401 handling, not the generic toast. A 504 with an empty body must reach the timeout handling. An IOException with a null message must produce a 400 response without crashing. A 200 with a valid JSON body must behave exactly as before.